When recording stops before the recognizer delivers its final text, for example when the 20-second recording timeout fires, that late result is dropped. The user's speech never becomes the search query. The result should still be delivered if it arrives after recording has ended.

Right now onRecordingDone2 always sets mState to 0. onResults2 only hands off results when mState == 1. The test's comment gives NativeCore's order as recording begins, final text, recording done, then recognition done. The test also drives the session's listener with onRecognizerStopped before onRecognitionDone. Whichever mapping applies, once recording is done the state is 0 and the final result is silently discarded. A result that arrives after recording is still the answer the user is waiting for.

I'm changing two things. onResults2 will accept results while mState < 2, so it covers both recording (1) and finished recording (0). onRecordingDone2 will reset to 0 only from state 1. Then a result or error already recorded as state 2 is not reverted, and later partials and errors stay suppressed. The error path probably needs a look too, so that an error after recording is handled consistently. The doc comments need updating to match. The test should pin down that a result following recording-done becomes the query and that no error is reported.